The wheel lottery test is flaky. It taps the draw button as soon as the claim step finishes. The wheel fills its prizes from its own request, and that request may not have returned yet. The test should draw only once the wheel holds its prize data, so the spin reliably lands on a prize.

The test waits for the description to read "开始" and checks the "领取成功" toast. Then it clicks R.id.tv_draw and waits for the spin on the looper's clock. But the WheelView behind R.id.wv_wheel gets its prizes from a separate request. The description changing says nothing about whether that data has arrived. If the draw happens while the wheel is still empty, the wheel probably has nothing to turn to, and the spin check fails now and then. The same race shows up elsewhere in the suite, in the home banner, the settings user info and the wallet info. In the banner and the settings, a synchronous assertion is being turned into a waitFor on the view's own data, and for the wallet info a waitFor is being added.

The fix is a waitFor, placed just before the click, on the wheel's getAllData() being non-empty. That needs an import of WheelView. I'd rather wait on the wheel's real state than add a fixed delay or a check on some other view. That way the test waits exactly as long as that request takes. The condition only asks for a non-empty list, not a specific prize count, so it stays valid if the seeded prizes change. The later spin assertions stay as they are.